The video detail screen still imports helpers from old package locations and calls them by names that no longer match the shared utility APIs used across the app. It relies on two separate status-bar helpers, an old analytics/resource package and a differently named density conversion. It should move onto the consolidated utilities so it builds against the same helper set as the other screens.

Right now `VideoDetailActivity` pulls `StatusBarUtils` from `immersion` and `StatusBarUtil` from `statusbar`. In `onPageViewCreated` it calls `setDarkStatusBar(this, false)` on one and `setStatusBarColor` on the other. `AnalyticsTracker` and `Resource` come from `support`, and `DensityUtils` comes from `dimens`, where the method is `dpToPx`. Other screens are moving to a single set of helpers: `statusbar.StatusBarUtils` with `setLightMode`, `analytics.AnalyticsTracker`, `gb.Resource`, and `util.DensityUtils` with `dp2px`. This screen should follow them rather than keep wrappers for the old names.

The change is mostly mechanical. I point the imports at the new packages and drop the second status-bar helper, because the unified `StatusBarUtils` also provides `setStatusBarColor`. I also rename the two calls. The part that needs care is behaviour. `setLightMode(this, false)` must mean the same as the old `setDarkStatusBar(this, false)`, which is presumably light status-bar icons on the black background. I should check that the flag isn't inverted. I also need to confirm that `dp2px` returns the same integer rounding as `dpToPx`, so that the coin task view's top margin, status bar height plus 8dp, stays the same. Any other uses of `AnalyticsTracker` or `Resource` further down this file probably need a look too, in case their method names changed (elsewhere `onEvent` became `track`). A quick manual check should cover black status-bar colour, icon contrast and the coin view's offset.